The Indonesian string table no longer lines up with the current set of keys in AppStrings. Several of its translations sit under old method names, so screens that ask by the current key names do not get this table's Indonesian text. Each existing translation should be served under the key that screens now request, with its wording unchanged, so Indonesian users see the intended text.

Today IndonesianStrings implements bookingTimeNotExist, cannotDeleteDestination, enterYourCode, cancelOrderTitle, doneButton and orderCancelledStartNew. The key set in AppStrings is probably being reorganised across every table; the Estonian, Traditional Chinese, Swedish, French and Malay-style tables are being moved at the same time. I rename each of these methods to the key its text belongs to: nonExistentBookingTimeMsg, cannotDeleteDestinationShort, enterTheCode, cancelOrderHeader, finished and orderCancelledRetry. I don't keep the old names as delegating aliases. Comments elsewhere say that keys with identical text stay separate so each screen can diverge, so one method per key is the model to follow. Because every method carries @Override, the compiler will flag any name that doesn't match the interface.

All return values stay exactly as they are. That includes the line break in "Order Anda telah dibatalkan :(\nMulai order yang baru?" and the daylight-saving comment on the booking-time message. That comment still needs to stay in step with daylightSavingWarning, timeBeforeShift and timeAfterShift. I still need to check that this class doesn't already define any of the target names, such as finished or enterTheCode, because that would produce a duplicate method. A test should build every table against the interface and confirm that each renamed key returns the same Indonesian text as before, with the line break intact.